The JSON adapter for PaymentMethodResponseItem, like its sibling adapters, depends on unclear helpers (cg.AdapterAnnotations, ke.i_2, me.JsonExceptions) and on writer calls d(), p() and l() that do not match Moshi's documented API. The adapter should build and behave against plain Moshi, writing an object with "id" and "@type", so payment method responses keep serializing correctly.

Today the adapter gets its String adapter by passing AdapterAnnotations.noAnnotations() to moshi.adapter. Its toJson writes through a writer typed as ke.i_2, calling d(), p("id"), p("@type") and l(), and the read path relies on me.JsonExceptions for its errors. None of these names map clearly onto Moshi's public types, so the class probably fails to resolve or link. The sibling adapters for PaymentMethodRequest, PaymentStatusResponse, PaymentStatusResponseItem, CustomMetadataDto, BillDocumentDto and OptionIdDto have the same problem, so I'm fixing them all in one consistent way.

I'm keeping the local names i_2 and JsonExceptions as import aliases for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. That way the toJson signature and the fromJson error paths compile without touching every call site. An alternative is renaming every use, but that would spread the change through code that is already correct. The annotation set becomes emptySet(), and the writer calls become beginObject, name and endObject, keeping the field order "id" then "@type". Kotlin should infer the set type from the adapter parameter. The null check and its NullPointerException message stay as they are. A test should round-trip an item and check the exact JSON output. It should also check that a missing or null id or @type is rejected, and that writing null throws.